The image orientation handling compares EXIF orientation values against bare integers like 2, 4, 5 and 8 when deciding whether an image is mirrored and how far to rotate it. Those numbers are hard to read and easy to get wrong. The checks should use the named EXIF orientation values, so the mapping can be checked against the spec at a glance. Behaviour must not change.

Inside TaskDispatcher, the EXIF branch reads the orientation with exif.readOrientation() and compares it against raw integers. It sets flipped for 2, 7, 4 and 5. It maps 3 and 4 to 180 degrees, 5 and 8 to 270, 6 and 7 to 90, and everything else to 0, then builds ExifData(flipped, degrees). The logic matches the comments, but a reviewer has to remember what each number means. That is how a wrong value could slip in unnoticed. I want the androidx ExifInterface constants instead. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. Each integer maps one-to-one, so results are unchanged.

I prefer importing the existing library constants over defining private ones in this class. They are the standard names and avoid a second copy. This needs the androidx.exifinterface import, and the build probably needs that dependency declared, which I should check. readOrientation still gets called twice, and I leave that as it is. Unknown or undefined values, including 0 and 1, still fall through to 0 degrees and not flipped. A test should feed each value from 0 through 8 and check the resulting flipped and degrees pair, so any mis-mapped constant shows up.